The registration wizard activity has two misleading names. The field holding the invitations page is spelled "invintationFragment". The public method that InvitationsFragment calls to hand over its contact list is named getInviteContacts, yet it returns nothing and stores a copy of the list it receives. Anyone reading the fragment's call site would think it fetches data. The names should describe what they hold and do, with no change in behaviour, so the wizard flow is easier to follow and safer to maintain.

In RegisterUserDetailsActivity, the field for the last wizard page is invintationFragment, a typo that sits right next to well-named siblings like userDetailsFragment and connectionDetailsFragment. It is used when the field is created in onCreate, in the button handler that replaces the container with it and sets the button to "done", and in the isVisible() check that marks the wizard finished. getInviteContacts(ArrayList<FavoriteContact>) is void. It builds a fresh inviteContacts list from its argument, which is a setter's job, and it sits beside setMarkedContacts, which the fragment calls right after it. The getter-style name is simply wrong.

I'll rename the field to invitationsFragment, matching its type, and the method to setInviteContacts. I'm keeping the back-stack tag "InvitationFragment" as it is. It is a string that back-stack lookups may depend on, so changing it is not pure renaming and could affect popping or onBackPressed. The copy-on-set behaviour also stays, since its comment explains why the list is copied.

The method is public, so every caller must change with it. The known caller is InvitationsFragment, which passes its contacts when they are non-null; it needs to call setInviteContacts. I still need to search the project for any other references to either name, including reflection or XML onClick-style lookups, though onClick lookups are unlikely for a method that takes a list. Behaviour should not change. A test should still check that after the fragment loads contacts, the activity's inviteContacts is an independent copy, and that pressing the button on the invitations page marks the wizard finished.